In the meeting report's participant screen, removing a participant leaves that person's ID in the list of IDs the screen keeps. The list is shared across the fragment's instances, so stale and duplicate IDs pile up with every reload and the report can include people who are no longer participants. There is a second problem: if the user leaves the screen while adding or removing a participant, the response can arrive after the fragment's view is gone and touch a view that no longer exists. Each reload should leave only the current participants' IDs, and a late response should quietly close its waiting dialog.

Right now listaDeParticipantes and listaDeIDs live in the companion object, so every instance of the fragment shares them and they outlive it. The load in configuraListaParticipantes clears listaDeParticipantes but only ever appends to listaDeIDs. A successful deletion calls configuraListaParticipantes to rebuild the list, so the removed user's ID stays in listaDeIDs, and every other ID gets added again. I want listaDeIDs cleared in the load, just before the block that sorts names and refills the IDs. The leader and co-leader are added earlier in that function, before the sorting loop. I still need to check whether that earlier code also writes to listaDeIDs, because if it does, clearing at this point would drop those IDs. I could instead remove the single ID in the delete callback, but that leaves the duplicates from repeated loads, so clearing at the same point where the list is rebuilt is the cleaner fix. I also need to update the companion KDoc and the comment in the delete path, since both currently say the IDs are never cleared.

The cadastraParticipante and deletaParticipante callbacks run asynchronously. The delete path then calls requireView(), which throws if the fragment's view has already been destroyed. At the top of each callback I check whether view is null. If it is, I dismiss dialogAguarde, but only when its owner activity is not finishing, and return early from the lambda. When ownerActivity is null the check is not true, so the dialog is left alone rather than risking a crash.

A test should add or delete a participant, reload, and confirm that listaDeIDs matches the current participants with no duplicates and without the deleted ID. A second test should complete a callback after the view is destroyed and confirm nothing crashes.